The field on a video track quality that stores the representation's or stream's index is called trackIndex. That name is misleading, because the value serves as an ordering priority among a group's qualities and does not point at a track. It should be renamed so callers read it correctly.

In TrackUtils, when a DASH representation (dt) or another stream (st) becomes a VideoTrackQuality, its index is copied into quality.trackIndex. The quality is then added to the last VideoTrack in ret, and only when that list is not empty. Consumers of the quality probably use this number to order or pick between qualities inside one track. The name trackIndex suggests it points into a track list, and that invites misuse. I am renaming the field to priority and keeping the assigned value as dt.index and st.index, so the behaviour stays the same.

I am not adding a second field next to the old one, because two names for one value would drift apart. The rename also affects VideoTrackQuality itself, where the field is declared, and every reader of trackIndex elsewhere. Those readers still need a look, and any sorting or selection logic that reads the field must switch over. A test should check that each quality's priority equals the source index for both the representation path and the stream path.